In WakeScreenService, the layout params applied to the overlay view are named imgParams, as if they belonged to an image. That misleads anyone reading the overlay setup. The name should describe what the params are actually used for, with no change in behaviour.

WakeScreenService builds a LinearLayout.LayoutParams with MATCH_PARENT for both width and height. It stores it in imgParams and later hands it to view.setLayoutParams before the full-screen overlay is shown above the lock screen. The target is a generic view, not an image, so the name points readers the wrong way. This fits a broader naming cleanup in MainActivity, where SOME_LIMIT becomes MIN_RADIUS, the misnamed onCheckedChangeListener becomes onFavoriteClickListener, and markTheLocation's parameters become locationName and city.

I'm renaming the local to viewParams, which matches the view it configures. I'm not restructuring the setup. The variable is local to this method, so only its declaration and its single use in setLayoutParams need updating, and the values passed in stay exactly as they are. No test is needed beyond confirming the service still compiles and the overlay still fills the screen.